Entity classes hard-code the pixels-per-unit factor as literal 100f and give collision categories as raw numbers such as -2048, 64 and 128. This is hard to read, and if the scale or the bit layout changes, every class must be edited by hand. The secret-way inn entity should take both values from the game's shared definitions, so that it stays consistent with the others and keeps working exactly as it does now.

Today SecretWayInn turns pixel sizes into world units by dividing by 100f in five places. It does this for playerSize, for width and height in the constructor, and for the 32×32 tile size it passes to batch.draw. Its sensor fixture also uses the bare number -2048 as its category. That number says nothing about which collision group the inn belongs to. The doc comment already says "100 pixels per world unit", so the intent is clearly the project-wide scale. I'll divide by SteelWarrior.PPM instead and take the category from SteelWarrior.NORMAL_BIT, the same way the splint, boomerang and smoke bomb classes are being moved onto the shared ENEMY_BULLET_BIT and ENEMY_BIT names.

I could keep a local constant in this class, but that would repeat the problem. The shared definitions are the single place these values should live. The edge case is behaviour. PPM should be 100 so that sizes stay the same, and I need to confirm that NORMAL_BIT has the bit pattern -2048 currently produces, or check that any change to what the inn's fixture is filtered against is intended. The maskBits of 35 stays a literal for now, and so do the sensor flag and the box shape. A test should check that width, height and playerSize match the old values for the same pixel input, and that the fixture's filter category equals the shared constant.